Loading body measures by date in ZalreTecHistory swallows every failure, including coroutine cancellation. This means a cancelled caller keeps running and returns an empty result instead of stopping. Cancellation should propagate normally. Real load failures should still be logged and give an empty map.

Right now loadBodyMeasuresByDate has two catch-all layers. The inner one wraps the call to userSource.getZalreTecSource().loadBodyMeasures(date) and quietly turns any exception into an empty list. The outer one logs "WeightsHistorical" / "fail" and returns emptyMap(). Since loadBodyMeasures is probably a suspending call, a CancellationException thrown while it is suspended lands in the inner catch. The function then goes on building an empty map as if nothing happened. Structured cancellation breaks, and the inner layer also hides real load errors from the log.

I'll drop the inner try so load failures reach the outer handler and get logged. In that handler I'll rethrow when the exception is a CancellationException and keep the log-and-empty-map path for everything else. I'm not catching a narrower exception type, because the handler should stay broad for non-cancellation errors. A test should cancel the coroutine during loadBodyMeasures and check that cancellation propagates. A second test should make the source throw an ordinary exception and check that the result is an empty map.